The caption fragment's hint callbacks take plain lists of strings. The hint sources and the caption text input work with hashtag and user model objects, and may deliver nothing at all. The callbacks should carry those models as possibly-null lists, so the caption input gets full hint data without lossy conversion.

Right now IBottomNavigationCaptionFragment declares onHashtagHintsLoaded(List<String>) and onUserHintsLoaded(List<String>). CaptionBottomNavigationFragment only forwards these to captionTextInputEditText.onHashtagHintsLoaded and onUserHintsLoaded. That means anything delivering hints has to turn its results into bare strings, and a null result can't get through. I'll change the interface to List<HashtagModel>? and List<UserModel>? from com.solnovan.model.abstracted. That matches what the edit text's hint methods probably take. I'd rather do that than convert to strings at each caller, because strings drop user details the hint list would likely show.

The implementing fragment needs the same signatures and imports. While I'm in there it also reads the parent's callback through getUICallback(). I still need to check every caller that invokes these hint methods and confirm that the edit text's methods accept nullable model lists. A test should check two things: a null list reaches the edit text without crashing, and an empty or non-empty model list is forwarded unchanged.